The config classes have names like `storing` and `structural` that say nothing about what they hold. That makes the tests and screen code that read or build configs hard to follow. They should be renamed so that the app settings and the versioned wrapper read for what they are.

Right now the app settings class is called `storing`, and the server wrapper that pairs it with a version (`renting` plus `tribute`) is called `structural`. In MoreAppsTest, the `open` helper takes a `storing` and the ad-chain test declares a local `storing config` taken from `Screens.config()`. Other test helpers do the same. A reader has to open the class to learn that it is the app config. I'm renaming the type rather than adding comments, so every use site explains itself. I'm keeping the field names as they are, because Gson and the Firebase `getValue` mapping go by field names, and the stored "milk" JSON and the server data should probably still parse.

This is a pure type rename, so every reference has to move together. That means `Screens.config`, `serve`, `start`, DoneScreenTest's `afterSet`, the `candles` activity's Gson call, and any other callers, which still need a look. Once everything compiles, the existing tests stay unchanged in behaviour. RemoteConfigTest already checks the JSON round-trip between the local config and the server's `renting`, so it pins down that the stored form is the same after the rename.